The camera helper names each new photo "IMG_" plus the current timestamp by calling an opaque date type, `c_2.Q()`. Elsewhere the codebase is moving to standard Joda-Time types. This file should follow suit so it keeps compiling and stays readable, with the filename unchanged.

In `createImageValues`, `CameraUtils` builds the MediaStore display name and title from "IMG_" plus `Utility.formatDateTime(c_2.Q(), Utility.FILE_DATE_TIME_UNDERSCORE_FORMAT)`. The name `c_2` is unclear, and its only import is `u8.c_2`. `Utility` is switching its formatters to Joda `DateTimeFormatter`, and the other callers now pass `org.joda.time.DateTime`. This call site has to pass a Joda `DateTime` too, or it will stop compiling once `formatDateTime` takes Joda types. `c_2.Q()` probably means "now in the default zone", so `DateTime.now()` is the matching choice, not a UTC instant. The other places that want UTC build `new DateTime(DateTimeZone.UTC)` for `formatUtcDateTime`, but a photo name should follow local time.

This is only an import and type swap. The prefix, format constant, MIME type and the rest of the ContentValues stay as they are. I still need to check that `formatDateTime`'s new signature accepts `DateTime`. A test should pin down that the display name and title match "IMG_" followed by a timestamp in the underscore format, in local time.